Several Hx view command classes name their constructor parameter `replacement`. These include the hyperlink commands in the person access-right report, the personnel view commands and the Wiegand formats wizard command. The name suggests the argument replaces something, but it is just the view the command belongs to, and that misleads anyone reading or extending these classes. The parameter should be renamed `view` consistently across these commands. Behaviour must stay exactly the same.

Each of these inner command classes takes a single `BHxView` in its constructor and passes it straight to its superclass: `BHxDynamicTableView.HyperlinkCommand`, `OrionBatchEditCommand`, `FilteredRedirectCommand.RefStringFilter`/`RefFilter` and `DialogWizardCommand`. It is also passed through the subclass chain, for example `AccessRightDefaultHyperlinkCommand` to `AccessRightHyperlinkCommand` to `PersonHyperlinkCommand`. Nothing in these constructors treats the argument as a substitute for anything. It is the owning view. The name `replacement` is unclear and probably inherited by habit from wherever these constructors were first written. Calling it `view` says what it is and matches the `BHxView` type.

This is a pure rename of a parameter, so I only touch the constructor signatures and the `super(...)` calls that use them. I leave the superclass signatures and the `Lexicon.make(...)` call in `PersonHyperlinkCommand` alone. Java callers pass arguments by position, so no call sites need updating. I do it in the person access-right report, personnel and Wiegand formats views together so the naming is uniform. Other views that still use `replacement` are worth a grep, but that still needs a look. No new test is needed: compilation and the existing behaviour of these commands cover it, since the generated bytecode calls are unchanged.